Robolectric tests that start the app through the shared launcher leak state from one test into the next. After a test ends, a Compose dispatch left on the main looper is dropped when Robolectric empties it, and the next test's app never runs its effects, so it stays stuck at the pairing dialog. Today each test class has to close the activity and drain the looper itself, and some only partly do it. Every test using the launcher's runner should start from a clean app without per-class teardown.

The launcher's start method builds MainActivity with Robolectric.buildActivity(...).setup(), settles, and hands the controller back. It does not keep the controller. Cleanup lives in the test classes. PlayerTest has an @After that pauses, stops and destroys the activity, then idles the main looper in 100 ms steps, at most 100 times, while a task is still scheduled. PlayerPaneTest only pauses, stops and destroys the controller and never drains the looper, which is probably why its doc comment says a second start in the same JVM stays at the pairing dialog. The cause is the same in both: work queued on the main looper at teardown is thrown away before the next test, and a lost Compose dispatch blocks the next app's pairing effect.

I want this in one place. The launcher should remember the controller it started and expose a static closeApp. closeApp closes that controller unless the activity is already destroyed, which covers a test that tore it down itself. It then clears the reference and runs the same bounded idle loop. The custom Runner already reaches into the sandbox through reflection in beforeTest to call startServers. It can keep the sandbox and call closeApp the same way from afterTest, with super.afterTest in a finally so Robolectric's own reset still runs if the call fails. Reflection errors get wrapped in IllegalStateException. A JUnit @After in a base class would need every test to extend it, and the runner already applies to these classes.

After that I remove the @After methods from PlayerTest and PlayerPaneTest and drop the sentence about a second start from PlayerPaneTest's comment. A good check is two tests in one JVM that each start and pair the app. The second one must reach pairing instead of hanging at the dialog.